The interstitial ad listener crashes the app when the ad SDK hands back eCPM info whose pre-eCPM value is missing. When it logs bidding results, cached ads or the shown ad, it parses that value as a number, and a null or empty string throws. Diagnostic logging should never take down an ad callback. Logging should tolerate a missing pre-eCPM and report it as zero, while valid values still appear divided by 100 as they do now. The full-video, interstitial-full and splash listeners share the same flaw and should behave the same way.

The listener logs `GMAdEcpmInfo` details in four places. There is a loop over the multi-bidding eCPM list, a block for `bestEcpm` guarded by a null check, a loop over `cacheList`, and the logging of `showEcpm` when an ad is shown. Each builds one string with `Logger.logError`, and each calls `Double.parseDouble(x.getPreEcpm()) / 100` inline. `parseDouble` throws a NullPointerException on null and a NumberFormatException on an empty string. So any entry without a pre-eCPM throws from inside an SDK callback, and the rest of that handler never runs.

The list entries and `bestEcpm` are already null-checked. The gap is the string field inside them. Catching the exception around the whole log call would also work, but it would lose every other useful field on that line, such as network id, rit id, request id and error message. Those fields are probably the most useful ones precisely when the eCPM is missing. A guard placed on just the one value keeps the rest of the line intact. I'll use `TextUtils.isEmpty(...) ? 0 : Double.parseDouble(...) / 100` at each call site. `TextUtils.isEmpty` covers both null and empty in a single check.

All four expressions in this file already sit inside parentheses within the concatenation, so the ternary fits in those parentheses without changing how the string is joined. Java's conditional typing promotes the int `0` to double because the other branch is double. The missing case will therefore print as `0.0`, and present values keep their current `/ 100` formatting. A small helper would reduce the repetition. The sibling listeners use different string-resolution utilities, though, and the same inline guard applied everywhere keeps the edit mechanical and easy to review. I'll stay consistent with that.

There are some edge cases to keep in mind. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it would still reach `parseDouble` and throw. Any other non-numeric text would also throw. Whether the SDK can return such values still needs a look. Logging zero for a missing value means the log can't tell "absent" from a real zero eCPM. That is acceptable for diagnostics, but anyone reading the logs should know it.

The same pattern needs fixing in the full-video tracker, the interstitial-full listener (its multi-bidding, best and cache blocks) and the splash listener, where the splash code writes `0D` against `100D`. I also need to make sure `android.text.TextUtils` is imported in each of these files. I'll search the project for any remaining `parseDouble(` calls on `getPreEcpm()` so none are missed.

A test should build `GMAdEcpmInfo` stubs whose `getPreEcpm()` returns null, an empty string and a numeric string such as "1234". It should feed them through the multi-bidding, best, cache and show logging paths. The null and empty cases must complete without throwing and should log `0.0` in the eCPM slot. The numeric case should still log `12.34`, and the other fields on the line should stay unchanged.